When the device is offline, the reward video ad reports a "connection appears to be offline" error (code 9001) to the listener. It then keeps going and tries to build the ad browser and load anyway. Separately, if an `AdError2` comes up during load or show while no listener is set, the SDK crashes instead of failing quietly. Offline loads should stop after reporting the error, and ad errors should never crash apps that have not registered a listener.

In the connectivity check near the top of the load path, the code calls `listener.onAdError` with the 9001 offline error when a listener exists. It does not return after that. Execution then falls through into the `try` that constructs an `AdWebBrowser` with the activity and zone id, and it probably continues into mediation. The method evidently returns a boolean, so I'll return false right after reporting offline. That ends the attempt, and the caller sees the failure. In three places, the `catch (AdError2 e)` handlers (in the mediator load path, the activity-launch show path, and the `mediator.show()` path) call `listener.onAdError(e)` with no null check. The sibling `catch (Exception e)` handlers already guard with `listener != null`. So an `AdError2` such as the 1001 thrown before `mediator.load()` turns into a NullPointerException when no listener is set.

I'll match the existing guard pattern rather than add a helper or a no-op default listener. That keeps the behaviour consistent with the surrounding handlers. Tests should cover two cases. First, offline load returns false, notifies the listener once, and never creates a browser. Second, with a null listener, each path that throws `AdError2` completes without an exception.